The comments in the test's Phone class do not match the style used elsewhere in the code. They begin in lower case and have no closing period, while the project's comments are written as full sentences. A maintainer wants them brought in line, since uneven comment style makes the test code harder to read and to keep tidy. Behaviour must stay exactly as it is.

In Phone, three comments are sentence fragments. One is on the `other` Process field, one is above the HotspotDevice.serveHotSpotService call in the constructor, and one sits beside `out.setLength(size)` in the file-writing helper. Each begins in lower case and has no full stop. The class's Javadoc comments, such as the one on the constructor, are already written with a capital letter, and the line comments should follow the same rule. The fix is to capitalise the first word of each comment and end it with a period, keeping the wording. That way the meaning stays as it is, including the note that files past 8 MB stay sparse and all zeros.

Nothing executable changes. The size check against 8 << 20, the Random seeding and the preference writes all stay the same, so no test needs to pin anything new down. Other files are probably getting the same treatment, and I should check them for the same lower-case, unpunctuated pattern.